When a user edits an article, comment or survey without saying anything about its active or hidden state, the update quietly resets those flags. An admin-deactivated article or comment becomes active again, and a hidden comment becomes visible. Edits should leave these flags as they are unless the request actually sets them.

Today the update paths copy flags straight from the request. Article uses setActive(request.isActive()) and setHidden(request.isHidden()). Comment uses withHidden(request.isHidden()) and withActive(request.isActive()). Survey uses setActive(form.getActive()). A front-end edit usually omits these fields, so a primitive getter returns its default and overwrites whatever an admin set. I'll read the nullable getters instead and fall back to the entity's current value with Objects.requireNonNullElse. This probably means the request classes need Boolean getters, getActive and getHidden, that can return null. I prefer this to having each caller re-send the flags, because an ordinary author has no business sending them. An explicit false or true still applies.

In this file's test I'll deactivate the article as admin, then edit title and content as front, and assert that IS_ACTIVE stays false. The comment test should pin the same thing for an inactive leaf, and also check that a hidden comment stays hidden after editing. The survey test should stop sending active and confirm the row stays inactive until publish.